In the generated Dagger component, the field that holds the HTTP cache provider is named as if it supplied an OkHttp client, even though it holds an okhttp3.Cache. A comment has to warn readers about this. The field name should say what the field actually provides, so the wiring between the cache and the HTTP client reads plainly without the caveat.

In DaggerAppComponent, the field provideOkHttpProvider is typed Provider<okhttp3.Cache>. It is built with DoubleCheck.provider around CacheFactory.create(builder.networkModule, provideApplicationProvider). The comment above that assignment starts with "Despite its name" because the name suggests an OkHttpClient, which is what provideHttpClientProvider actually holds. According to the comment, the only reader is the HttpClientFactory.create call that builds provideHttpClientProvider. A misleading name sitting next to a real client provider invites someone to wire the wrong one.

I'm renaming the field to provideCacheProvider. That matches the CacheFactory it comes from and the naming pattern of the neighbouring fields. I'm keeping the comment but dropping the "Despite its name" caveat, since the name now explains itself. I also need to update the field declaration, the assignment, and the argument passed to HttpClientFactory.create. The comment says nothing else reads the field, but I'll search the file for any other use of the old name before relying on that. Behaviour, scoping and construction order don't change, so compiling is the real check. Any existing test that resolves the OkHttpClient through the component should still pass.